StationCodeListSerializer still gets its collection helpers from the opaque `qa.CollectionsKt` with its unreadable `A0` call, while the rest of the codebase is moving to the standard Kotlin collections helpers. It should use the readable standard equivalent so the code is consistent and easier to follow.

Right now `encodeJson` sizes its `ArrayList` with `qa.CollectionsKt.A0(entries, 10)`. From how it is used, that helper returns the iterable's size when it is a collection and otherwise 10, but its name reveals none of that. Sibling classes such as SearchText, ResultsBoxContent, GokApplication and SearchContentLambda are switching the same call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I'll do the same here for consistency. The obvious alternative is to keep the `qa` import and add a comment, but that leaves two parallel helper namespaces in use.

The change is small: swap the import to `kotlin.collections.CollectionsKt` and rename the call. The loop that converts each `StationCode` through `JsonUtils` stays as it is. I still need to check that no other `qa.CollectionsKt` member is referenced in this file, because swapping the import would break such a call. A test should encode both empty and non-empty `StationCodeList` values and confirm the JSON array matches the old output element for element.